The mark screen's bar-chart callback no longer fits the request pipeline. The bar-chart and save-tag posters now report results through the shared `ResultDispatcher` base, but `MarkDataCallback` still extends the old callback type and reads fields from the old result object. As a result, tag click data never reaches the chart. The callback should work with the dispatcher again. On an error it should show a toast, and when data arrives it should cache the JSON and draw the animated bar chart.

`MarkDataCallback` currently extends `ResultCallback` and overrides `onSuccess` and `onFailure` taking `ResultInfo`. It toasts `getMessage()`, caches `getData()` in `activity.jsonCache` under `tagName`, parses that string as a `JSONArray` into int and label arrays, and finally calls `barChart.setShowing(true)`. `BarChartPoster` now holds a `ResultDispatcher` and routes through it. When the code is "true" it calls `fail(message, data)`, which stores the data with `setKey`. Any other code, or a missing response, goes through `succeed(message)`, which stores the text with `setName`. The handler turns these into `onFailure` and `onSuccess` carrying a `RecordInfo`.

So I am switching the base class and parameter types to match. The payload-parsing branch reads `getKey()` and the toast branch reads `getName()`, the same mapping `TestInfoCallback` uses. The success/failure names run opposite to their meaning, which is unclear, but I am matching the dispatcher rather than renaming its methods. The chart call probably needs to become `playAnimation(true)`, and I still need to confirm that against the chart class. A null or malformed key lands in the existing JSON catch and draws an empty chart.

A test should dispatch `fail` with a JSON array and check both the cache entry and the chart data. It should also check that `succeed` toasts the name.